In the program list, a show whose id is -1 has its name drawn in gray. Rows get recycled while scrolling, and nothing ever resets that color. Ordinary shows can therefore appear grayed out, as if they were unavailable. Each row should show its name in the normal text color unless that show really has an id of -1.

In onBindViewHolder I set holder.tvShowName to R.color.gray when channelList.getId() is -1, and I do nothing in any other case. RecyclerView reuses ViewHolders, so a holder that once bound a -1 entry keeps the gray color when it is rebound to a normal show. The existing comment already admits this. The fix has to restore the color on every bind in the non-gray branch. I don't want to hardcode a "normal" color resource, because I'm not sure what the layout uses. It might be a theme attribute or a selector with pressed and disabled states, and a single color int would flatten that.

So I'll capture the view's original ColorStateList from tvShowName.getTextColors() once in the ViewHolder constructor. At that point the view is freshly inflated and untouched. In the else branch I'll call setTextColor with that list, which needs the ColorStateList import. Capturing it at bind time would be wrong, because a recycled view may already be gray by then. A test should bind a -1 item and then a normal item to the same holder, and check that the normal item's text colors equal the inflated defaults, not gray.